The post-purchase flow has a test for saying "no" on the notification step when notifications are off, but nothing covers saying "yes". That path should ask the system for the notification permission, turn the user's push opt-in on once it is granted, and then continue to the next step. Without a test, this path could silently break.

Today the screen test only checks the decline path: with notifications disabled, the notification step comes first, and answering no lands on `ralvaNixFragment`. I want the matching accept path pinned down, and I am not changing any production code. As I understand it, the screen already asks for permission and records the opt-in, and this test confirms that. Like the decline test, it starts by disabling notifications through the shadow `NotificationManager` and opens the screen with `donation = false`. It goes online, presses `negativeButton` and lets things settle. I think that press reaches the notification step the same way `pastTheNotificationStep` does, but I still need to check that. Then it presses `btnPositive`.

From there I let Robolectric play the system dialog. I read `lastRequestedPermission` off the activity's shadow and check that exactly `POST_NOTIFICATIONS` was asked for. I grant it on the shadow application, which keeps any later check of the permission consistent. Then I pass the result back through `onRequestPermissionsResult` with the same request code. After letting things settle, the test asserts two outcomes: the single backend user has `pushOptIn` set to true, and navigation has moved on to `ralvaNixFragment`. This test needs the `Manifest` and `PackageManager` imports. A refusal of the permission is a separate case that I am leaving out of this test.